On the find-offer map, a place picked through the search bar stops later map moves from updating the location. The camera moves to the place and the bar shows its name, which is correct. But the next drag should geocode the new point, show a full address and move the search point. Instead the bar keeps the old place name as if the search were still in effect. A search that finds nothing should leave the current address alone. Both map screens, the offers map and the pickup picker, need to behave this way and be covered by tests.

In FindOfferMapFragment's camera-move handling, the isfromSearch flag decides whether to geocode. When it is false, the handler sets the search text to "Fetching Location...", clears currentAddress and starts the address lookup. When it is true, the lookup is skipped so the place name from autocomplete survives the camera move. The comment says the flag is cleared only in "the branch below". That branch is the else of an enclosing condition, not of the `if (!isfromSearch)` check itself.

That is the cause. On the path where the search skip actually happens, nothing resets isfromSearch. The skip meant for one move after a pick probably stays in force for every later move, until something reaches the outer else. So a drag after a search does not geocode, and the bar keeps showing the place name. The fix is to put the reset where the skip happens. I'll turn the existing `if (!isfromSearch)` into an if/else whose else sets isfromSearch to false, and drop the outer else. Then the move right after a pick is skipped once and the next move geocodes again. I'll update the comment to say that.

I could clear the flag in the search result handler, or reset it on drag start. Both spread the one-shot rule over several places and depend on event order. The camera move caused by the pick has to see the flag set, and that move comes after the result handler. Clearing the flag at the point where it is used keeps the rule in one spot. I still need to confirm that dropping the outer else does not change what its other arm was doing.

Edge cases: a failed search. The places screen returns PlaceAutocomplete.RESULT_ERROR for a name it cannot find. The flag should not be set and the camera should not move, so the bar must keep the current geocoded address. The pickup test should pin that the text stays "1100 E 5th St, Austin, TX 78702, USA" after searching "nowhere-xyz". It needs a settle step first so a stray update would show up.

For the tests, the search flow on the pickup screen starts the places activity, fills in its form, clicks, and feeds the result back. I'll pull that flow into a helper that returns the result code, so the offers map can use it too. Because the result may now arrive asynchronously, the helper should wait for the places activity to finish before reading its result code and intent. The pickup test then checks the error case, and after that a search for "Zilker". That search should move the controller to 30.2907 / -97.78712 and the camera to 30.2907, and the bar should read "Zilker".

The regression itself belongs in the offers test, just before the existing drag. First search "Zilker" on the home screen and wait until the camera target is at latitude 30.2907 and the bar reads "Zilker". Then perform the drag to 30.95 that is already there. Its existing waits must still pass: controller.latitude becomes 30.95 and the bar ends with "USA". That proves the stale flag no longer blocks the lookup after a search.